The managed connection factory for the SOAP adapter is harder to read and maintain than it needs to be. Its two connection-factory creation paths test the connection by downcasting the handle to the concrete connection class, even though they only close it. Several methods assign a result to a temporary variable and return it on the next line. The hash code builds a throwaway String with new. Clean this up so the factory reads plainly and depends on the standard CCI interface where it can. The behaviour of connection creation, equality and hashing must stay exactly the same.

Both paths that build an ADCSOAPConnectionFactory, with a connection manager and with null, test it the same way. They call cf.getConnection(), cast the result to ADCSOAPConnection, and close it. Only close() is used, and that is on the CCI Connection interface. So the cast ties these paths to the concrete class for no reason. If getConnection ever returns a different implementation, the cast fails where a plain close would have worked. I'll type the local as javax.resource.cci.Connection, which needs that import, and drop the cast. I'm assuming the factory's getConnection returns that interface type, as its CCI contract probably requires. I need to confirm this before removing the cast, or the code won't compile.

The rest is removing clutter. createManagedConnection stores the new ADCSOAPManagedConnection in a local mc and then returns it, so it can return the constructor call directly. equals builds a boolean ret from the host-name equals plus the Objects.equals checks on port, HTTPS flag and user name, then returns it. I'll return the expression directly, with the same operands in the same order. That keeps the short-circuit order, including the existing behaviour of calling equals on this.getHostName(). The empty-host branch of hashCode returns the hash of new String("ADCSOAPManagedConnectionFactory"). The literal's hashCode is identical, because String hashing depends only on the content. The non-empty branch stores the host hash in retValue before returning it, and can simply return it.

Other choices here would change behaviour, such as making hashCode use Objects.hash over every field that equals compares. I'm avoiding them. The comments state that a null or empty host gives a class-constant hash so the value doesn't shift when the host is set later, and that equal factories share a host name. Adding fields would break the constant-hash promise for a factory that has no host yet. The same kind of tidying probably belongs in sibling classes too, such as raw Iterator types and redundant null-initialised locals, and I'll check those separately.

Tests should show that hashCode for an empty or null host equals the hash of the literal. They should show that two factories with the same host have equal hashes, that factories differing only in port, HTTPS flag or user name are not equal, and that both creation paths still obtain and close a test connection.